Dialogs shown while the navigation bar is hidden set up their windows through a scattered mix of helpers with inconsistent names: SessionHelper's prepareWindow, applyWindowParams and applyWindowFlags alongside several CoreUtils calls. The storage-permission prompt should use the same shared window-preparation and system-UI-hiding calls as the other dialogs, so full-screen behaviour is consistent and maintained in one place.

Right now StoragePermissionDialogTask prepares the tertiary dialog's window with SessionHelper.prepareWindow before show(). After show() it calls SessionHelper.applyWindowParams and SessionHelper.hideSystemUi, and it does this only when activity.isNavigationBarHidden() is true. The other dialog tasks do the same dance with differently named helpers, for example applyWindowFlags/hideNavigationBar and applyWindowStyle/finishWindowSetup. That makes it hard to tell whether they really behave alike. I'm moving everyone onto one CoreUtils set: prepareDialogWindow before show(), then clearNotFocusable and hideSystemUi after it. The names suggest prepareDialogWindow probably marks the window not-focusable so showing it doesn't bring the bars back, and clearNotFocusable undoes that once it's visible. I'll confirm this in CoreUtils rather than assume it.

The ordering around show() has to stay as it is. The permission text is still set after show(), because the custom layout's views only exist then, and the existing catch still logs failures. I'll update every caller in the same pass so nothing is left calling the old SessionHelper window methods. A check should confirm that with the navigation bar hidden, the dialog still appears, accepts touches, and leaves the system bars hidden.